Programme guide titles that a portal sends as plain text, such as "Météo des Régions", come out garbled. Only base64-encoded titles display correctly. Plain-text titles should appear exactly as received, and base64 titles should keep being decoded. While touching this area, I also want tests that pin down three behaviours: how guide entries are read and ordered, when a past programme can be opened for replay, and how the Stalker client treats video links from the portal. Those links include ones that point back at this machine, which must be rejected with the "Lien vidéo du portail incompatible." message.

Each guide title and description goes through `EpgEntry.text`. That method hands the value to Android's `Base64.decode` and falls back to the raw value only when decoding throws. The comment says "or the value as received when it does not decode", but Android's decoder skips characters outside the base64 alphabet instead of throwing. A title like "Météo des Régions" therefore never reaches the fallback. The decoder quietly drops the accented letters and spaces and decodes the rest into bytes that make no sense.

Catching more exceptions cannot fix this, because nothing is thrown. I'll add a check in front of the decode instead. If the value contains anything besides letters, digits, `+`, `/`, `=` and whitespace, it cannot be base64, so I return it unchanged. Whitespace has to stay allowed because base64 payloads with `Base64.DEFAULT` may carry line breaks. I'll keep the try/catch for values that pass the character check but are still malformed. A short comment will explain why the check exists, since the decoder's skipping behaviour is not obvious.

The guide test should build a `JSONArray` with a mix of cases. One entry has a base64 title, one has an accented plain title, and one is encoded but has equal start and stop. There is also a bare string where an object belongs. The test should assert the following:
- Only two entries survive, so the zero-length programme and the non-object are both dropped.
- The entries are sorted by start even though they arrive out of order.
- Both titles read correctly.
- `start` is stored in milliseconds, so a start_timestamp of 7_200 becomes 7_200_000.
- `EpgEntry.parse(null)` gives an empty list.

The start timestamp is passed as a string and the stop as a number, which checks that both forms are accepted.

For replay I'll use a channel with `tv_archive` "1" and `tv_archive_duration` "2". The assertions pin the window exactly:
- One millisecond before the programme starts, replay is refused.
- At the start instant and at exactly two days after it, replay is allowed, so both ends are inclusive.
- One millisecond past two days, replay is refused.
- With `tv_archive` switched to "0", replay is refused even at the start.

These exact bounds are what the test should lock down, so a later off-by-one change fails loudly.

The second test covers `StalkerClient.prepare` and `stream` against a small `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1. The server answers the handshake with a token and the profile request with an id. For the link request it returns a `cmd` of "ffmpeg " followed by whatever link the test has set. The test checks the following:
- Links to "127.0.0.1" and to "localhost" both make `prepare` throw an `IOException` with the message "Lien vidéo du portail incompatible.".
- A link on 127.0.0.2 with a `play_token` query passes through unchanged, so the refusal is probably meant for those two hosts and not the whole loopback range.
- Once prepared, the first `stream("live", "101")` call returns that link.
- A second call throws `IllegalStateException`, which pins that a prepared link is handed out only once.

I still need to check that `StalkerClient` behaves this way today and adjust it if it does not. The server must be stopped in a `finally` so a failing assertion does not leave it bound.

In the test file itself I need imports for `assertThrows`, `HttpServer`, `IOException`, `OutputStream`, `InetSocketAddress`, `List` and `JSONArray`. I'll also reorder the `Base64` import among the `java.util` ones. Small `programme` and `base64` helpers keep the fixtures readable.